When the scheduled video call screen fails to load the call's access data, its retry path cannot work. The screen's view model is not registered with dependency injection, and nothing gives it a way to fetch the call's access token. Both need to be in place so the screen resolves and retrying a failed load actually loads the call.

The screen module lists screens' view models and the repositories they resolve. ScheduledVideoCallViewModel has no viewModel entry in it, and ScheduledVideoCallRepository is not provided there either. The view model currently takes only a SettingsRepository. The ActionDispatcher's retry case (kind 0) launches a ScheduledVideoCallCoroutine in the view model's scope. That coroutine needs the view model to expose a repository so it can call getScheduledVideoCall with the service id, the schedule id and "token", and then fill status or error.

The view model's constructor gains the repository as a public property. So I register the repository as a factory with two get() arguments and add viewModel { ScheduledVideoCallViewModel(get(), get()) }. I refer to the repository by its full app.chat2 name so I don't add another import next to the aliased ones. A test should check that the module resolves this view model, and that a retry sets status on success and sets error on failure.